The click listener used for the export button in SaleByClientFragment is named SplashClickListener, even though it has nothing to do with a splash screen. Several unrelated classes in different packages share that name, which makes the wiring hard to follow. The listener should be named after the report-export actions it handles.

SaleByClientFragment imports se.SplashClickListener and attaches it to the exportData view with type 11. DetailedSalesFragment uses the same class for htmlText with type 10. That class sits in a package that also imports SaleByClientFragment and exports.ReportExporter, so its actions are probably report exports. Other packages (callbacks, clicks, listener) each have their own SplashClickListener for tour navigation, date/number formats and client sorting. The shared, misleading name hides what each one does. I'll rename the class in se to describe report export, and rename the others to match their own roles.

This is a pure rename. The constructor keeps its (target, type) signature, and each call site keeps its integer, here 11 and in DetailedSalesFragment 10, so behaviour does not change. The imports in both fragments have to follow the rename. I still need to check for any other users of se.SplashClickListener. A test should confirm that tapping exportData still triggers the same export as before.